The holder class that wraps several objects by tag refers to well-known library types (Glide loaders, Material shape parts, iText exceptions and logger, XMP errors, BouncyCastle ASN.1 and key types) through short, unclear names like `h`, `t_2` or `O4.a_2`. That makes method signatures, throws clauses and catch blocks hard to read, and callers cannot tell what they must handle or pass in. I want these spots to use the real library type names so the code reads plainly. Behaviour, messages and thrown conditions should stay exactly as they are.

Today this class mixes readable code with opaque type names in exactly the places that matter most to a reader. `setEncryption` declares `throws h` and throws `new h(...)` for the append-mode, already-written and already-opened cases. The stamper constructor declares `throws h, y3.a_2`. Error wrapping uses `v3.j_2`, the XMP serialisation fallback catches `M3.b_2`, and the Glide factory method returns `t_2` from an `A_2` argument. Nothing tells a reader that these are iText's document and password exceptions, an XMP exception, or Glide's loader types, so I have to look each one up.

The fix is a naming change. I will point each opaque reference at the library type it really is. In the loader code that means `MultiModelLoaderFactory`, `ModelLoader` and `DataFetcher`. The `k()` builder casts the four size slots to `CornerSize`, the fifth slot to `CornerTreatment` and the sixth to `EdgeTreatment`. In the signed-mail path, `ASN1Sequence` and `ASN1Set` replace `o_2` and `p4.q_2`. The three cipher set-ups in `setEncryption` take a `KeyParameter`. The iText types used are `DocumentException`, `ExceptionConverter`, `BadPasswordException` and `Logger`, and the XMP catch uses `XMPException`. I am deliberately leaving names alone where I cannot say with confidence what they stand for: `A1.w_2`, `A1.d_2`, `K4.a_2`, `M4.a_2`, `r4.d_2` and the B3 classes. Guessing wrong there would be worse than leaving them unclear.

I considered keeping the old short imports and only adding comments, but that does nothing for signatures. A caller of `setEncryption` still sees `throws h`, and the compiler-checked contract is what people read. Changing the declared types is the honest fix.

This only compiles if the rest of the project agrees. The interfaces this class implements, probably `u_2` and `E1.a_2` among them, must declare the same return and parameter types, or the overrides will not match. Every class that currently defines or extends the short names must either be replaced by the library types or become a true subtype. The field types also have to fit the new local types: `A3.b_2.b.a`, `signedData.h` and `mail.g` must be assignable to or castable to `Logger`, `ASN1Set` and `ASN1Sequence`. I still need to check those other files, and check that catch sites elsewhere that caught `h` or `v3.j_2` are updated.

One edge case is the multi-catch `XMPException | IOException`. Java rejects a multi-catch whose alternatives are related by subclassing, so I need to confirm `XMPException` does not extend `IOException`. Checked-exception status matters as well. `ExceptionConverter` is thrown from inside a `catch (Exception ex)` block and from an `IOException` handler without being declared, so it must stay unchecked. `DocumentException` and `BadPasswordException` are declared, which fits them being checked. The comment in the output-intent loop that names the unchecked rethrow type should name the new type too, so it does not drift.

For tests, the main check is that everything compiles with the overrides matching. Beyond that, I want tests that pin down behaviour staying the same. `setEncryption` on an append-mode stamper should throw `DocumentException` with the same localized message key. Constructing with a reader that is encrypted but not opened with the owner password should throw `BadPasswordException`, and a reused reader should throw `DocumentException`. The tag-6 loader factory should still return the asset-backed loader.